When an ad is destroyed, the rewarded video wrapper can still send events to the mediation SDK afterwards. The game reports its events from its own thread, and they reach the SDK through a post to the UI thread. An event posted just before onDestroy therefore runs after it. The SDK can then get a load, open, click, close, completion or reward for an ad it has already torn down. Once destroy has happened, every rewarded event that is still pending should be dropped, so the SDK sees nothing after destroy. The interstitial and banner wrappers should behave the same way.

Each callback in PSVRewardedVideoListener posts a Runnable through activity.runOnUiThread. Inside it, the code calls the mediation listener with the adapter field: onAdLoaded, onAdFailedToLoad, onAdClosed, the onAdOpened plus onVideoStarted pair, the onAdClicked plus onAdLeftApplication pair, and onVideoCompleted followed by onRewarded with a new PSVReward. The Runnable reads the field only when it runs, not when it is posted. Destroy probably clears the adapter reference on this listener. Any check made at post time can't see a destroy that happens between the post and the run. So a stale event still reaches the SDK, and the adapter argument it carries is probably already null.

The check that matters has to live inside run(). Guarding before the post leaves that window open. Activity.runOnUiThread gives no handle for removing a Runnable that is already queued, so cancelling pending posts isn't an option. I'll test adapter for null at the start of each run() body and skip the whole body when it is null. Where a Runnable makes two calls, both sit inside the same block, so the SDK never gets half a pair, such as onVideoCompleted without onRewarded. Destroy probably also runs on the UI thread, so one check per Runnable should be enough. The interstitial and banner listeners get the same run-time guard, keyed on their own listener field. I'll also look at whether the mediation listener in the rewarded class can be null on its own.

The test has to reproduce the real ordering. The game-side callback fires from a separate thread, then onDestroy runs, then the main looper is idled under Robolectric. After that, the recorded SDK events must be only onInitializationSucceeded. The interstitial and banner destroy tests get the same step: one event posted from a game thread before destroy, and the looper drained afterwards.